The pet chat thread screen's send button does nothing useful today. Its click handler is used in a place that expects the app's standard click-callback shape, and it cannot be used there. Sending a reply in a pet thread should run the same reset-and-send action the handler already carries out, so that replies actually go out.

StateResetAction2 now implements only Function0. Its invoke() switches on branch, touches the confirmFlag state and returns Unit.INSTANCE. The new pet thread screen builds its reply input through PetChatComposable, and according to the comment I'm adding, that composable casts the send handler to wg.a_2. That is the callback interface the other buttons and toggles take as onClick. A Function0 does not satisfy that cast, so the send cannot be wired up as things stand.

I'll change the implemented interface to wg.a_2 and add its a() method. a() only delegates to invoke() and returns ig.e0_2.a, the unit value used elsewhere. That way the branch logic, including the HapticsPlanner.resetAll path, stays in one place. I still need to check that no other caller depends on this class being a Function0. A test should confirm that calling a() has the same effect as invoke() for each branch.